The pasture management fragment relies on an item-click callback type that other list screens do not share, and several of them each use their own variant. It also calls Android framework methods through unclear short names, such as f(), a(intent), x() and a teardown hook P(), which makes the screen hard to read and easy to break. I want this screen, and the rest of the app, to use one shared item-click callback. I also want the fragment to use the standard Fragment lifecycle and navigation calls, with unchanged behaviour: the same dialogs, the same screens opened, and the refresh listener still removed when the fragment is destroyed.

PastureManageFragment implements ItemClickListener from app.common.core.callback and keeps one in its adapterCallback field for PastureManageAdapter. Other screens differ. RecordChartActivity uses app.callback.ItemClickListener, UserListActivity uses app.frame.core.callback.ItemClickListener, and AnimalListActivity uses com.farm.app.callback.ItemChildClickListener. All of them do the same job: the adapter reports the view that was tapped and its position. I am moving every screen onto a single interface, app.callback.OnItemClickListener. In this fragment that means changing both the implements clause and the adapterCallback field. The click handler still switches on v.getId() and reads pastures.get(position), so its body stays the same. PastureManageAdapter probably takes the callback in its constructor, so I need to check it and retype it as well.

The rest of the fragment uses names whose meaning only shows from context. f() is passed wherever a Context is needed, to Intent, TextView, GuideView.Builder and PopupDialogs.showConfirmDialog, so it is getActivity(). a(intent) always follows building an Intent to AddPastureActivity, PastureBuyRecordActivity or BindPhoneActivity, so it is startActivity. x().getColor(...) is getResources().getColor(...). P() is the hook where the listener that lazyLoad registers with RefreshDispatcher gets removed, and the comments say so, so it maps to onDestroy(). I am renaming these in place instead of wrapping them in helpers. Wrapping would keep an extra layer that the other screens, which are moving to plain names like show(), setDate() and MediaType.parse, do not have.

The onDestroy override matters most. If BaseFragment only ever called P() and never reached onDestroy, or the reverse, the listener would either never be removed or be removed twice. I need to look at BaseFragment to confirm that nothing still overrides or calls P(). I also need to keep the order: super.onDestroy() first, then removeListener(this), so the dispatcher no longer calls back into a fragment that is being torn down. onRefresh reloads through pastureHelper, which is created in lazyLoad after the fragment is registered, and that order stays as it is.

getActivity() can return null if the fragment is detached. Every use here runs from a click, a dialog callback or showGuide, while the fragment is attached, as it was before. I am not adding null checks, because that would change behaviour beyond a rename. getResources().getColor(int) is deprecated, but it is the same call the code already makes, so the colours for the guide text and background do not change.

Behaviour must stay exactly the same. When SpUtils "can_store" equals "1", the add button shows a confirm dialog with sign 1 and returns early, and onSelect's case 1 opens BindPhoneActivity. Otherwise it opens AddPastureActivity with sign "0" and no data. item_layout opens PastureBuyRecordActivity. item_del stores selectedIndex and shows a confirm dialog with sign 0. item_edit sends sign "1" plus the selected bean. Any other caller that depends on the old callback types or on P() has to be updated in the same pass, or the build breaks.

A test should confirm that the fragment registers with RefreshDispatcher in lazyLoad and is gone from it after onDestroy. It should also check that each item view id starts the expected activity with the expected extras. Finally, it should check that a "can_store" value of "1" leads to the bind-phone dialog instead of AddPastureActivity.